When a user switches Discover from one city to another, the push tip shown for the first city stays on screen if the new city has no new notice. For example, picking city "12" shows the tip "古城的客栈 看看古城里的客栈。". Picking city "11" afterwards, which has nothing new, leaves that tip in place on Discover and on the second tab. A city with nothing to announce should leave no tip showing, so users are not shown another city's message. A regression test should cover this.

Today the notices check in CityService parses the "response" array and resets pushNotifycation to null. It only broadcasts EVENT_PUSH_NOTIFYCATION for each item it walks in the loop. When the array is empty, the field is cleared but nothing is sent. The screens that listen for that event, Discover and the second tab, therefore never re-read the state, and they keep the last city's tip. The fix belongs in the service: broadcast once when the array is empty. That lets the existing receivers refresh and find no tip. I prefer this to having each screen clear its tip on a city change. The service already owns what is current, and a broadcast keeps the screens' current logic unchanged. I'll update the comment next to the loop to say an empty reply is broadcast once.

The test side lives in NoticesTest. I need a helper that opens the city picker from Discover's header area. It waits for CityActivity and looks up the CityData in CityService's downloadDataHashMap. If the city is not downloaded yet, it taps the row's download button and waits until isDownloaded. Then it goes to the downloaded list in CityDoneActivity, taps the matching row, and waits for NewDiscoverActivity. Downloads can be slow, so the waits need generous timeouts.

The test should pin down two things. First, picking "12" produces that exact tip text on the visible screen and on tab 1. Second, after going back to tab 0 and picking "11", the tip becomes null on both. Checking tab 1 again matters, because a stale tip there is the same bug on another screen.